The XLIFF parser merges adjacent text nodes into a single text fragment in two places: once when it reads general text content and once when it reads sub-element content. Adjacent text typically occurs around a CDATA section. The two copies are identical apart from the element type of the list they fill, so any fix to one can easily miss the other. I want this merging defined in one place and used by both readers. Parsed output must not change: adjacent text still becomes exactly one fragment.

Both content loops walk an element's child nodes. When a child is a `Text` node (which also covers CDATA sections), the loop looks at the last entry in its list. If that entry is a `TextFragment`, it replaces it with a new `TextFragment` holding the joined text. Otherwise it appends a new fragment. The only difference between the two merging copies is that one list holds `ITextContent` and the other holds `ISubContent`. That difference is the reason the logic was copied instead of shared.

I'll pull it into one private static generic method that takes a `List<T>` and the text string. The list can't be typed against a shared supertype, because the two element types are different interfaces. So the helper casts the new `TextFragment` to `T` and suppresses the unchecked warning. This is sound only because `TextFragment` is an instance of both `ITextContent` and `ISubContent`, which both loops already rely on. A wrong `T` would only fail later, on read. The helper checks the last index with `last >= 0`, so an empty list simply gets a new fragment, just as the current null check does.

Neither caller's return type nor its element handling changes. Tests should cover both paths:
- Text, then CDATA, then text yields exactly one fragment with the concatenated text.
- Text separated by an inline element still yields separate fragments.
- An element whose first child is text starts a fresh fragment.